Every Robolectric test class pairs AppHost.start() in its setup with AppHost.stop() in an @After teardown. This is boilerplate, and it is easy to get wrong. One class starts the host inside the test body. Starting and stopping the host should be declared once per class and wrap each test reliably.

In RingtoneTest, setUp calls AppHost.start() first. It then registers the MediaStoreStandIn provider under "media" and "0@media", grants WRITE_EXTERNAL_STORAGE, and launches the activity. A separate tearDown calls AppHost.stop(). The other test classes repeat the same start/stop pair, and AppStart even calls start() inside its test method. If a subclass or a new test forgets one half, the media server and host state leak into the next test.

I'll add a rule() factory on AppHost that returns an ExternalResource. It calls start() in before() and stop() in after(). Each class then declares @Rule public final TestRule host = AppHost.rule(). JUnit runs rules around @Before and @After, so the host is already up when RingtoneTest's setUp registers providers and launches the activity. That means setUp stays, just without the start() call, and tearDown goes along with the After import. ExternalResource still runs after() when the test fails. Every class that used the pair switches over. The existing tests should keep passing unchanged, which confirms the rule starts the host early enough.